Opening a note, or a copy of one, in the editor throws UnsupportedOperationException, because the load task launched by NoteEditViewModel has no body. The note and its blocks should load into the editor, and a copy should load from its source as a new note.

Today NoteLoadTask.invoke throws UnsupportedOperationException, so any load that NoteEditViewModel launches fails at once. The class already holds owner, id and copy, and its comment says what the load should do: load the note by id, or the copy source when copy is true. The task only needs to delegate to a suspend function that calls NoteSync.loadFull and puts the loaded blocks into the editor. I'll make invoke return the result of that Kotlin function directly, passing owner, id, copy and the continuation, so the coroutine machinery suspends normally and nothing blocks.

The observe, save and content-sync tasks have the same gap and get the same kind of delegation. Preferences.titleForCopy also has to return the source title, because the copy load calls it. Tests should check that a note's blocks reach the editor. They should also check that a copy gets the source's content as a new note, and that no exception escapes invoke.